The controller result event no longer exposes its payload under the old field name; other screens have already moved to the new name. This base fragment for super panels still reads the old field, so it no longer builds. Its handling of controller results should work exactly as before: error display, full-status refresh, and the repeater query's split between unavailable and failed. It should only read the payload through the event's current field.

Today `controllerResultReceiveEvent` reads `event.state` in every branch. For set commands and failed queries (`retryDelay != -1`), it passes it to `showErrorType`. For a successful query with `commandId == 2131297111`, it checks `stateValid` before calling `onDeviceUnavailable`. For commands with `iconResId == 2131297162` that match `repeaterQuery.id`, it checks for a `DeviceRegistry` and branches on `rawBytes[0] == 1` to call `onDeviceUnavailable` or `onRequestFailed`. The event's payload now lives in `response`, the name other code already uses, for example `event.response.jsonText`. So every one of these reads has to follow.

I am replacing each `event.state` with `event.response` and leaving the logic alone. All conditions, the `-1` success sentinel, the command ids and the byte check stay as they are. I could add a `state` alias on the event to avoid touching this file, but that leaves two names for one object and invites drift. A straight rename is cleaner. I still need to confirm that the type of `response` carries `stateValid`. The `instanceof DeviceRegistry` cast should keep working as long as `DeviceRegistry` is still a subtype of that type. I should also check that no subclass overriding `onDeviceUnavailable` or `onRequestFailed` reads the event's old field itself.

A test should pin down that behaviour is unchanged across the rename. A full-status result with `stateValid` true reaches `onDeviceUnavailable`, and one with it false does not. A repeater `DeviceRegistry` whose first byte is 1 goes to `onDeviceUnavailable`, and any other first byte goes to `onRequestFailed`. A non-`-1` `retryDelay` hands the same payload object to `showErrorType`.